The top-user ad item binding refers to its included child binding by a name that probably does not match the field its base class declares, so it likely fails to build. That blocks the ad item, and similar bindings elsewhere, from compiling. It should use the real child binding field so that linking, invalidation, flushing and pending checks work.

TopUserAdItemBinding extends NativeAdBinding5 and uses `topUserAd` in four places. The constructor links it with setContainedBinding, invalidateAll invalidates it, executeBindings flushes it, and hasPendingBindings asks it for pending work. The field the base class passes through from bindings[1] is probably named `image`, not `topUserAd`; I still need to confirm this against NativeAdBinding5. Sibling bindings have the same mismatch: messageBox should be title, gameSmallItemAd adItem, nativeAdView adView, content constraint, and the unclear `p()` calls should be invalidateAll. I will fix those alongside this one.

Adding a `topUserAd` alias field would work, but it would duplicate state and could drift out of sync with the base class. Pointing all four uses at `image` is the direct fix. The behaviour stays the same. The child is registered as observed slot 0, which onFieldChange checks. executeBindings still clears mDirtyFlags without reading them. A test should check that the class compiles, that invalidateAll leaves the child pending, and that hasPendingBindings reports true while only the child has pending bindings.